The call-confirmation dialog on the campus student list is built with opaque builder calls, `.H(false)` and `.f0()`, that say nothing about what they do. Use the readable dialog builder API here and across the other screens, so these confirmation prompts are easy to understand and maintain.

When a phone item is tapped in EduCampusStudentActivity, the code builds a MessageDialog asking "要电话联系" plus the user's name. `.H(false)` probably makes the dialog non-cancelable, and the chain ends with `.f0()`, which probably shows it. onConfirm calls callPhone with the mobile number and student id, and onCancel defers to the listener's default. The names are unclear to any reader. Other screens build the same dialog with readable calls like setMessage and setListener, so the builder probably already has matching names.

I'll swap `.H(false)` for `setCancelable(false)` and `.f0()` for `show()`, leaving the message, listener and call logic as they are. The same swap goes into the other activities and fragments that use MessageDialog or PromptDialog. PromptDialog's `r0`, `y0` and `v0` also become setTitle, setMessage and setListener. I still need to confirm each new name exists on each builder and that the mapping is exact. A test should check that the dialog appears, cannot be dismissed by tapping outside or pressing back, and places the call only after confirm.